On the fans message screen, when a follow or unfollow request comes back from the server as neither a success nor with data, the UI gets no callback at all. The button state can hang or stay out of sync. Such responses should be reported as failures so the view can recover and inform the user.

In FansMessagePresenter, the follow response handler calls mView.followSuccess in two cases. One is a branch that builds a new FollowResult(1). The other is when followResultCommonResponse.getData() is non-null. Any other response falls through silently. The cancel-follow handler has the same shape: two branches lead to cancelFollowSuccess, and nothing happens otherwise. So a server reply with an unexpected rs and null data never reaches the view. Any loading or disabled state the view holds is probably never released.

I'll add a final else to each handler that calls the existing failure callbacks, followFail and cancelFollowFail. Each gets ErrorUtil.getError wrapping an Exception whose message includes the rs value, which keeps the code useful for diagnosis. Reusing the existing fail paths means the view needs no new method. A test should pin down that a response with a non-success rs and null data calls the fail callback exactly once and never the success one.